The public helpers in the colour resolver carry names that say nothing about what they do. The one that builds a themed tonal colour for a colour family and brightness reads like a messaging factory. The helpers that return a token's light or dark value read like observer or change-tracking hooks. Anyone reading the theme code, such as the brush getters, has to open the resolver to see what is going on. Each helper should have a name that says it returns a colour, with no change in behaviour, so the theme code reads plainly.

ThemeColors exposes brush getters such as getYellowBrush, getTealBrush and getWhiteOpacityBrush. Each one builds its TdsThemedTonalColor by calling ColorTokenResolver.createSender with a ColorFamily constant and this.state. In the resolver, that method takes a ColorFamily and a ThemeBrightness and returns a TdsThemedTonalColor. Nothing about it sends anything, so the name misleads every caller. Its neighbours have the same problem. observerLight and observerDark take a ColorToken and return its light or dark value narrowed to an int. changesDark also returns a dark colour int for a token. None of them observes or tracks changes.

I am going to rename instead of adding well-named wrappers that delegate to the old methods. Wrappers would leave two public names for each operation, and new code could keep reaching for the misleading one. The callers live in the same project, so a straight rename with every call site updated is cleaner. The new names are tonalColor, lightColor, darkColor and darkColorOf. lightColor and darkColor are only the resolver's own method and parameter renames. The parameter called observer also becomes colors, which matches the name the other helpers already use.

In ThemeColors, every createSender call becomes tonalColor with the same arguments in the same order. That covers both the call on the main path that returns the brush and the call inside the odd branches. Those branches end in a null dereference, a throw null, or an integer division by zero, and the surrounding branchCursor/branchState arithmetic that selects them stays as it is. I am deliberately leaving those branches alone. This is a naming change, and changing which branches run or what they throw would mix a behaviour change into a rename. The resolver notes that the TdsThemedTonalColor constructor takes its arguments in the reverse order of the method's parameters. I am not touching that call either, only the method name.

Other files have to follow. TdsThemedTonalColor compares a candidate token's dark value against an int while searching its map, and RippleColorProvider picks the Grey100 dark colour when the uiMode night bits equal 32. Both call changesDark, and both switch to darkColorOf. Inside the resolver, the mode-switch paths that currently return changesDark(colors) switch too. There are probably more callers of createSender and of the observer methods elsewhere, so I need a project-wide search before calling this done. The build will flag any call site I miss, but reflective or string-based lookups would not fail to compile, so those need a look as well.

One detail needs care. The resolver comment says lightColor reads the colour as a long and narrows it, so only the low 32 bits survive. That cast stays exactly as it is, because a rename must not quietly change the returned int.

For tests, each ThemeColors brush getter should return a tonal colour equal to tonalColor applied to its expected ColorFamily, for each brightness the state can hold. That pins the mapping from getter to family; Teal must stay Teal and WhiteOpacity must stay WhiteOpacity. For the token helpers, darkColorOf and the dispatch path should give the same ints for a known token such as Grey100 as the old names did. The ripple provider should still choose the dark value only when the night bits are set.